Each Robolectric screen test that talks to the local backend replacement repeats the same setup. It resets the shared view-model and Compose state before and after the test. It starts a BackendServer, points BackendHost.override at it, and later clears the override and stops the server. It also keeps its own wrapper around Screens.waitFor. This copy-paste is easy to get subtly wrong in the next test someone writes. The backend lifecycle and shared-state reset should be declared once and reused, so each test keeps only its own settings cleanup.

Today FeedsTest, and its siblings SavedSkinsTest, UploadRulesDialogTest, SkinEditDialogTest and SkinEditDialog2Test, each carry three things. The first is a method annotated with both @Before and @After that calls Screens.resetSharedState. The second is an @After stopServer that nulls BackendHost.override and stops the server if one was started. The third is a private static waitFor that only forwards to Screens.waitFor. Each test also starts the server inline with new BackendServer().start() and assigns server.baseUrl() to BackendHost.override. Some files skip that assignment because DetailScreen.openFirstSkin receives the server directly. Because the same fragments are repeated in every class, the reset-before-and-after ordering and the override cleanup depend on each author remembering to copy them.

I am moving all of this into a JUnit rule, BackendRule, in the streak test package next to Screens. The rule resets shared state around the test, and backend.start() returns a started server with the override pointed at it. When the test ends, the rule clears the override and stops the server, whether or not the test started one. I prefer a rule over a shared base class because some of these tests already have other structure and per-test @After hooks. A rule composes with those, where a base class would force a single inheritance chain. The wrapper waitFor becomes a static import of Screens.waitFor.

Per-class extras stay where they are. UploadRulesDialogTest still resets ConsentState.personalizedAds, and SkinEditDialog2Test still resets AdSettings.testMode. Their methods are renamed restoreSettings, since they no longer stop anything. The rule's teardown must tolerate a test that never calls start. The existing tests should still pass unchanged, which is how I will check that the lifecycle is preserved.